The interop server tests never exercise the agent-identification SOAP service from start to finish. We want a test that logs in and searches for an agent by partial name. It should then fetch that agent's full record and confirm the hazard data comes back. That would catch regressions in agent lookup, which clients depend on.

The test class already has helpers. One, login, wraps a binding stub with credentials. Another, service, resolves an endpoint by name, and wrongPasswordIsRefused uses both with AdminSoapBindingStub. I can reuse them with the AgentId stub and the same "1000/admin"/"admin" credentials, so no new plumbing is needed. The flow I want to pin down is the one a user follows. It calls quickFindSoapAgentNomenclatureList with a fragment like "cyan" and no other filters. Then it passes the first hit's id, as a string, to getSoapAgentRecordById.

The test should assert concrete data. The first match's common name should be "Hydrogen cyanide". The first hazard's division name should be "6.1". That proves the search result and the detailed record agree. One wrinkle is that MVCConfigImpl.config is a static. This JVM may still hold desktop client settings in it, which could probably skew how the beans are built. I reset it to null at the start of the test rather than altering shared setup for the other tests.